Every place that fetches a potion base from `ItemLibrary.Potion` (the Zamorak drop tables, the other god-wing tables, a shop and a herblore recipe) has to cast the result to `ItemPotion` before calling `makePotion`. Small bones need the same cast to `ItemRemains`. These casts are noisy, and a wrongly registered item only fails at run time, with a ClassCastException during setup. Callers should get the specific item type directly, with no casts.

In this file, the boss table and the bodyguard table each open a `with(ItemLibrary.Potion.dose3.get() as ItemPotion)` block so that `makePotion` can be called inside it. The cast exists only because the library entry returns a general item type. The other god-wing files have the same problem with `ItemPotion`, and the pig, sheep and parrot tables have it with `smallBones` and `ItemRemains`. The real fix belongs in the library. Once the dose3 and dose4 entries and `smallBones` are declared with their concrete types, `get()` returns an `ItemPotion` or `ItemRemains`. Every cast and its import can then go. I could keep the casts and add a safe-cast fallback instead, but that still hides a registration mistake that the compiler could catch.

In this file I drop the `ItemPotion` import and the two casts. The comments about weight sharing stay as they are. The rest of each `with` block still resolves `makePotion` against the potion receiver. I still need to check how `ItemLibrary.Potion.all` is typed, because the recipe maps over it. A test should check that the built drop tables keep the same entries and weights as before.